In the agenda screen, actions taken on a card do not reliably reach the deadline that card shows. Swiping a row in the expired, to-complete, completed, high-priority or search-result lists should confirm or delete exactly the swiped deadline, as it does on the selected day. Reopening a completed deadline should set its reminder on the chosen day at the deadline's own time. Tapping the done marker on a completed card should report the day it was actually completed. Users who act on the wrong deadline, or get a reminder at the wrong moment, lose trust in the agenda.

The agenda fragment holds several lists at once: the selected-day list, which the expired filter also refills, the "prossimamente" list that is refilled by the to-complete, completed and priority filters, and a separate list for search results. The existing tests check filtering and counts, but nothing checks that a swipe, the reopen menu entry or the done marker acts on the deadline that belongs to the card the user touched. That gap matters because the lists are refilled in place, and a handler that reads the wrong adapter or a stale backing list would quietly confirm or delete a different deadline.

To pin this down, I am driving the fragment's itemTouchCallback directly with onSwiped on a card's view holder. A right swipe should open a dialog whose message names the swiped row's title. I dismiss it with the negative button so nothing changes. A left swipe should show the snackbar with evento_eliminato formatted with that same title. Once the snackbar is dismissed, searchDeadlines for the title should come back empty. The reopen test reads the card_toolbar, and the tests read other members of the fragment (itemTouchCallback, snackbar, and for the completed card formatTimestamp and dateFormat), so those have to be reachable from the test. That probably means package-private visibility, and it still needs a look. For the completed list I only swipe left, since a right swipe there is probably not meant to apply.

The swipe scenario walks through every list in turn: the selected day, then expired, to-complete, completed, the pro high-priority filter, and finally a search for "Regalo" shown through the results button. The pro filter is only available after marking the default purchase as pro, so the test sets version_pro first. After the first deletion, the selected-day count should read 1. This confirms that the remaining row was kept and that the counter follows the list.

For reopening, the reminder must land on the day picked in the DatePickerDialog, but at the deadline's original time of day. The inserted deadlines probably sit at 9:00, which is why the expected instant is nine o'clock on the picked day. I match the scheduled alarm by the "index" extra equal to the deadline id, using ShadowAlarmManager. Returning 0 when no alarm is found makes a missing alarm fail plainly. I check the reopen twice. Once from the selected-day list, ten days ahead, where two rows should remain afterwards. Once from the year filter in the prossimamente list, twelve days ahead. When several cards share a list, the reopen helper finds the position by title rather than assuming the first row, so a handler that picks the wrong position would show up as the wrong deadline being reopened or as no matching alarm.

The completed card test stores data_evasione four days back, in seconds, as the column expects. It then taps image_notifica_evasa and expects row_dashboard_effettuato to be formatted with the fragment's own formatter. The point is to show the completion day rather than the due date or today.

Beyond the tests, the fragment code behind these handlers needs a look. Any place that resolves a swiped or tapped card through a single list, or builds the alarm from the picked date alone, probably has to take the card's own deadline and its time instead.